The tools screen still calls modifier and login-state helpers under names and locations the rest of the app has moved away from. The double-tap-aware click modifier has been renamed, the background modifier now lives with the packed-colour helpers, and the login manager exposes the signed-in user as a flow accessed differently. Until this screen follows, it is out of step with the shared UI code. The screen should look and behave exactly as it does today: same card background and corners, same avatar, back, done and edit actions.

Today the tools screen builds its card with BackgroundModifiers.background, using the theme's surface colour and a 16 dp all-corners shape, then pads it 16 by 8. On the home tab it reads the profile by collecting LoginManager.userInfoState.state with a null initial value and turns a missing profile or null photo URL into an empty string for the avatar. The avatar, the back arrow, and the done and edit actions all get their tap handling from ModifierUtils.clickableWithDoubleTap, each with a remembered lambda and its own pair of trailing int arguments.

The shared helpers have been reorganised. The click modifier is now ModifierUtils.doubleTapClickable, the background helper is PackedColors.background (PageScreens already chains it), and the user-info holder exposes its stream through getUserFlow() rather than a state field. Elsewhere the "is anyone signed in" check moves to LoginManager.INSTANCE.isLoggedIn(), which this file does not need. So the work here is to point these call sites at the new names without touching what they do.

I want a straight rename, not a local wrapper that keeps the old names alive. A wrapper would leave two spellings of the same modifier across the codebase, and the other screens are being moved to the new names at the same time. The parameter order looks unchanged, so every argument stays as it is, including the composer flag values (0 and 15 on the avatar, 6 and 15 on back, 24582 and 7 on done and edit). Those ints are bit-packed change and default masks. If the new helper's signature differed even slightly they would mean something else, so I should confirm the declaration matches the old one rather than assume it.

For the profile, I should check that getUserFlow() emits the same ProfileInfo type the cast expects. I also need to confirm that collectAsState still starts from null. Then the first frame before login data arrives still falls back to an empty photo URL instead of failing. The remembered lambdas (ConstantEmitter, ReaderTask, ChatTemplateLambda) and the replaceable group keys stay as they are, so recomposition behaviour should not shift. Every other caller of the old names across the project has to move too, or the build breaks. I can see ShareEventsKt, SearchBarContent, UiComponentsKt and the compose lambda wrappers among them, and the rest still needs a search.

A test should first show that the module compiles with no remaining references to the old names. Beyond that, a UI test on the tools screen should check that tapping the avatar, back, done and edit still fires their handlers once per tap, and that edit and done still toggle the screen state. It should also check that the avatar shows the signed-in user's photo, and shows the empty-URL placeholder when signed out. A screenshot comparison of the card's surface colour and 16 dp rounded corners would catch a wrong background overload.